When the homework objective page opens a web address that comes from the homework data, it always appends the user's login token to that address, whatever host it points to. The token should only go to the app's own server, or to local file pages, the same way the app's other requests handle it. Pages on any other host should still open and still receive the version code and channel parameters, just without the token. The page should load exactly as before in every case.

Right now, when `dataStr` starts with "http" or "file://", the fragment builds `requestUrl` by adding `token=` with `NetRequestHelper.token`, then `vc` and `channel`. It uses "&" if the address already has a "?" and "?" if not, then passes the result to `hybridWebView.loadUrl`. Nothing checks where the address points, so any host named in the homework data gets the session token in its query string.

I'll work out the token part once, before the branch: either "token=…&" or an empty string. Both branches then join it in front of `vc=`. That keeps the query well formed either way, giving "?vc=…" or "&vc=…" when there is no token, and the two branches stay parallel instead of each growing its own condition. The decision goes in a small static helper. Local "file://" pages keep the token. For network addresses I compare the host from `Uri.parse` with the host parsed from `LiveCommon.getAppName()`, ignoring case. Using that value as the app's base address is an inference; I still need to confirm it really returns a URL with the expected host. If either host comes out null, the answer is no token. I'd rather compare exact hosts than match a suffix or substring, because a look-alike host could pass a looser check.

Tests should cover several cases. An app-host address, with and without an existing "?", gets the token. A foreign host gets only `vc` and `channel` with a correct separator. A mixed-case app host still counts as a match, and a file address keeps the token.